FilterOptionData exposes its active filters only through getter-style methods, and its analytics filter map allows no null values. The browse presenters and the analytics code read these as properties (for example `updatedFilterOptions.filtersMap`) and expect a list of maps with nullable values. As a result, the callers and this class no longer fit together. The filter data should be readable as properties, and the analytics map should accept null values.

Today `getAllEnabledFilters()` flattens `availableFilterSections`, and `getAllEnabledSwiftypeFilters()` flattens those filters again into their `swifTypeFilters`. `getFiltersMap()` builds one `BrowseFilteredItem` per section that has enabled filters. Each item holds a `linkedMapOf<String, Any>` with "type" before "value". `hasSelectedBooksFilter()` goes through `getAllEnabledFilters()`. The presenters now read `filtersMap` as a property and pass it to `EventProperties.BrowseFiltered`. `makeAnalyticsFilterString` declares `List<HashMap<String, Any?>>?`. A `List<HashMap<String, Any>>` will not satisfy that type, because HashMap's value type is invariant. The item's `type` or `value` can probably be null, so `Any?` is the honest type here, not a cast at the call site.

I'll turn the three methods into read-only properties with computed getters, not stored vals. Stored vals would become part of the data class's state, and computing on each read keeps today's behaviour. The JVM getter names stay `getAllEnabledFilters` and `getFiltersMap`, so any Java caller should probably keep working. Kotlin callers that still use the method form need updating, starting with `hasSelectedBooksFilter`. Tests should check that the map keeps "type" before "value" and keeps an entry whose value is null. They should also check that sections with empty filter lists produce no item, that flattening keeps section order, and that `hasSelectedBooksFilter` gives the same answers as before.